The screens call shared composables such as text, status lines, cards, the text field and the confirm dialog on AppTheme and on its other names, but AppTheme does not provide them. Those calls need to resolve, and the widgets need to appear in the UI tree and respond to clicks and typing. Separately, the value kept from ScaffoldHost.rememberJob is typed as a Job when it ought to be a SheetState.

AppTheme today is a standalone abstract class. It holds the colour schemes and LocalThemeExtras, plus a composable that gets a value from ScaffoldHost.rememberJob and then creates a coroutine scope on first composition. Screens such as DraftScreenContent, NutritionReviewContent and ProUpgradeComposable refer to AppTheme under several other names and expect textField, card, renderStatus, statusMessage and similar members on it. None of these exist on AppTheme now.

I'd rather not pile those widgets into AppTheme. I'll put them in a separate abstract base, AppWidgets, and have AppTheme extend it, so every alias subclass inherits them through static member lookup. The alias classes (hy, Widgets, ThemeComponents, ThemedTopBar) also need to extend AppTheme. The local from rememberJob becomes a SheetState, which means the later code that uses it, the scope creation and remember slot, should be checked to make sure it still type-checks. A test should confirm that an error message appears with role Error, and that text typed into textField reaches onValueChange.